On the dashboard, the "PAST EXAM METRICS" row sometimes never shows the overall percentage of correct answers. This happens when the past exams finish loading before that row is displayed. Users should always see the correct-answer percentage once exam data exists, however the loading and the screen rendering happen to be ordered.

Right now the method that receives the exams sums correctAnswerCount and the total answered count. It writes the percentage only when totalAnsweredCount is above zero and metricsHolder is not null. metricsHolder is set only in onBindViewHolder, in position 0. If the exams arrive before that row is bound, the computed value is thrown away. A later bind then makes examPercentTextView visible without any text. The root cause is that the value lives only in the view, never in the adapter.

I'll keep the formatted string in a field on the adapter. The exams callback stores it whenever totalAnsweredCount is above zero and updates metricsHolder if it exists. Binding position 0 applies the stored value when it is non-null. I'd rather do this than call notifyItemChanged(0), because the direct update already handles the case where the row is bound. Caching also survives rebinding and recycling.

If there are no answers, the field stays null and binding leaves the view's current text unchanged. A test should load exams before binding, then check that row 0 shows the percentage, for example "75%" for 3 correct out of 4 answered.